The generated data binding classes for our screens, including the shift search screen, do not build. They reference the data binding runtime (ViewDataBinding, DataBindingComponent, DataBindingUtil) under a package called android.a, which is not where the library provides them. Until those references point at the real library package, none of these binding classes compile, so the screens that inflate or bind through them cannot work. The goal is for every binding class to build against the actual data binding library with no change to how it inflates, binds or checks layout tags.

ActivityShiftSearchBinding extends android.a.ViewDataBinding and declares its sIncludes field as android.a.ViewDataBinding.IncludedLayouts. Its constructor takes an android.a.DataBindingComponent. Three of the static bind and inflate overloads get the default component from android.a.DataBindingUtil.getDefaultComponent(), and one hands off to android.a.DataBindingUtil.inflate. The class comment says it connects activity_shift_search to a ShiftSearchActivityViewModel and that only the two date labels are bound.

The trouble is the package. It is unclear why these names sit under android.a. The data binding library puts these types in android.databinding, so every one of these references probably fails to resolve, and the whole class fails with them. The logic itself looks fine. The superclass, the nested IncludedLayouts type, the component parameter type and the DataBindingUtil helper calls all need to name the same real package, or the class stays half broken.

I'll keep the fully qualified style the class already uses and change only the package segment to android.databinding. I could add imports and use short names instead, but that would make this class look different from the other binding classes in the project. It would also add churn to code meant to follow a fixed pattern. A pure package fix is easy to review and leaves the behaviour unchanged. The constructor still calls super(bindingComponent, root, 1) for the one observed model, and mapBindings still gets 8 slots. bind still throws a RuntimeException unless the view's tag equals "layout/activity_shift_search_0", and that covers a null tag too. The no-argument overloads still fall back to the default component, and inflate still uses R.layout.activity_shift_search.

The same wrong package appears in the other binding classes: ActivityStatsBinding, ActivityJobBinding and ActivityClockedOutBinding. Each gets the same fix in its superclass, sIncludes type, constructor parameter and DataBindingUtil calls. After that I should search the whole project for any remaining android.a reference, because one leftover would still break the build. Likely spots are other binding classes, a generated mapper, or activities that call DataBindingUtil directly. Those still need a look.

A test should check that the project compiles and that each inflate overload for activity_shift_search returns a non-null ActivityShiftSearchBinding, with the explicit-component and default-component paths both working. It should also check that bind throws a RuntimeException for a view with no tag and for a view tagged for another layout, since that check must not change. Setting a model and running pending bindings should still fill the two date labels, so the model wiring should behave exactly as before.